The paginated response models expose their shared paging fields with capitalised Kotlin property names (ErrorCode, Descripcion, NumeroPaginas, PaginaActual, Coleccion). This clashes with Kotlin conventions and reads inconsistently at call sites. These fields should follow camelCase (errorCode, descripcion, numeroPaginas, paginaActual, coleccion) across the response classes. Parcel behaviour and what the server data maps to must stay exactly as before.

Here, NotificationsListResponse declares ErrorCode and Descripcion as override vals of BaseResponse's properties and also passes them to the BaseResponse constructor. NumeroPaginas, PaginaActual and Coleccion are plain PascalCase vals. I rename the shared paging fields to camelCase. I drop the override modifiers and keep passing errorCode and descripcion into BaseResponse. A new errorCode val in the subclass would clash with an open or abstract property of the same name in BaseResponse, so BaseResponse probably has to change alongside this. That still needs a look. I leave NumeroResultados and ResultadosTotales alone for now, because the sibling classes keep them unchanged too. Changing only part of the naming keeps the change limited to the fields the sibling responses rename.

The parcel contract must not move. writeToParcel keeps the same order: writeInt for the error code, writeString, writeValue for the nullable Ints, and writeTypedList for the collection. The parcel constructor reads positionally, so only the names change. If the JSON layer binds by property name, the rename would silently break deserialization. I need to check how these classes are parsed and whether they need serialized-name mapping. Every caller of the old property names, including other files, has to be updated. A test should round-trip a NotificationsListResponse through a Parcel with null numeroPaginas, null paginaActual and a null coleccion, and confirm they come back null rather than zero or empty. A parse test should confirm that server keys still populate the renamed fields.